Pressing the button on the knitting wheel consumes items that are not part of the recipe. For the helmet and boots shapes, every slot of both possible shapes loses one item, so an unrelated item or a stray yarn in a slot outside the matched shape is eaten. The white wool recipe needs only one yarn, but it takes one item from all nine grid slots. Each craft should take exactly one item from each slot of the shape that matched (for white wool, from one yarn slot) and leave everything else in the grid alone.

Right now the helmet branch in ButtonpressedProcedure calls m_6201_(1) on slots 0, 1, 2, 3, 4, 5, 6 and 8 with no condition beyond the player and container checks. The helmet has two shapes, a top one on 0 1 2 3 5 and a lower one on 3 4 5 6 8. Every helmet craft therefore takes from three slots the matched shape never used. The boots branch does the same on 0, 2, 3, 5, 6 and 8, which covers both boot shapes, 3 5 6 8 and 0 2 3 5. The white wool branch needs only one yarn anywhere in slots 0 to 8, yet it reduces all nine slots. The comments in the code describe this behaviour and treat it as accepted, but it destroys whatever the player has left in those slots.

The cause is that each branch decides whether some shape matched but does not record which one. The fix is to work that out and reduce only its slots. For the helmet, the two shapes share slots 3 and 5, and only the top shape uses 0, 1 and 2. So I test whether slots 0, 1 and 2 all hold yarn and keep the result in a boolean, _top. When it is true I reduce 0, 1 and 2. When it is false I reduce 4, 6 and 8. Slots 3 and 5 are reduced in both cases. For boots, the shared slots are 3 and 5. A boolean, _lower, is true when slots 6 and 8 hold yarn, and then I reduce 6 and 8; otherwise I reduce 0 and 2.

The boolean has to be computed once, before any slot is reduced. If I checked slots inline as I went, a stack of one yarn in slot 0 would be empty by the time slot 1 was checked, and the result would change partway through. The code suggests another approach, used for white wool below: reduce a slot only if it currently holds yarn. For the armour shapes that is wrong, because a spare yarn sitting in a slot of the other shape would still be taken. Choosing by shape is what ensures only the matched slots are touched. When both shapes could match, as with yarn in every slot, the top or lower shape wins, and exactly one shape's worth of yarn is taken.

For white wool I turn the nine independent ifs into an else-if chain. Each step now also checks that the slot holds yarn, so only the first yarn slot in order 0 to 8 is reduced. The chain stops after one reduction, so there is no problem with stack sizes changing partway through. Slot 9, which holds the block, is still never reduced here. I update the comments in all three places so they describe the new behaviour.

The leggings shape, 0 1 2 3 5 6 8, seems to be handled in another part of the procedure. I still need to check whether it reduces anything outside its own slots. The product and result logic stays as it is; only what gets used up changes.

The test should fill every grid slot. Shape slots get two of the ingredient and all other slots get two oak planks. After spinning, it should check the product in slot 10 and that each shape slot has one yarn left while every other slot still holds two planks. That pins down "takes from its slots only" for both helmet shapes, both boot shapes, leggings and white wool. For white wool, two yarn in slot 4 with planks elsewhere shows that no plank is taken.